System bar styling is spread across several different helper wrappers for insets control. Their methods, such as applyDefaults, dismiss and setActive, have unclear semantics, and that makes it hard to tell which bars get light or dark icons. Each screen should set the status-bar and navigation-bar icon appearance explicitly through the standard AndroidX insets controller, so the behavior is predictable and easy to maintain.

In this effect the code saves the current status and navigation bar colors and paints both bars 0xFF1A1A2E. It then gets a controller from SystemBarsHelper.insetsController(window, view), calls applyDefaults(), and calls setLightStatusBars(false). What applyDefaults does to the navigation bar is unclear, so I can't tell from here whether its icons end up light or dark. Both bars are now the same dark color, so I want both sets of icons explicitly dark-background friendly. I'll use WindowCompat.getInsetsController and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false.

I'm choosing androidx.core directly rather than keeping a project helper. The other call sites are moving to the same API, so the import swap keeps everything consistent. The WindowStyleEffect that restores the saved colors stays as it is. Whether its disposal restores icon appearance for variant 0 still needs a look. A test should check that both appearance flags are false while the effect is active.